On a phone that has no Bluetooth, opening the transport records upload screen and tapping to choose a reader does not yet have a test pinning what the user sees. The screen should show a message saying Bluetooth is not available and the device may not support it. That way the user knows why no reader can be picked.

The transport records tests drive the UI through helpers such as openFunction, pressAndNext, show, press and text. Function 1035 with btn_add opens the upload activity, and tv_select_device is probably the control that starts picking a Bluetooth reader. I want a regression test for the case where the hardware itself is missing. Without it, a change to the selection flow could silently drop the explanation and leave the user with nothing happening. The case I am covering is different from a missing permission, so I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. That way any failure is down to the adapter and not to permissions.

I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate the missing radio. The assertion compares tv_error against the string resource bluetooth_is_not_available_the_device_may_not_support_Bluetooth, read from the activity rather than hard-coded, so translations don't break it. Whether that shadow flag is reset between tests still needs a look, so it does not leak into later tests. No production code needs to change for this test.